The Glide disk-cache clearing task calls classes, fields and methods with unclear short names and reaches through nested internals to clear the cache, so no one can tell what it does. It should read as plain Glide calls with the same behaviour: clear the disk cache, off the main thread.

Right now `run()` takes the stored `g_2` instance and calls `com.bumptech.glide.i.h.b()`, which the comment says asserts a background thread. It then walks `glide.a.e.a().a()` to clear the disk cache. Nothing there says what each hop is, and it depends on internal field layout. I want the task to hold a `Glide` and call `clearDiskCache()`. That method does the background-thread assertion itself, so I drop the separate call rather than keep a second check. Behaviour should not change: the assertion still runs before any clearing.

The same renaming has to happen wherever these names are used. In the module, the `@Subscribe` handlers call `Glide.get`, then `clearMemory()` on the main thread, then post this task to `handler`. `ImageLoader` also switches to `Glide.clear`. It still needs a look whether that `handler` runs on a background thread, since otherwise the assertion would fire. A test should check that `run()` clears the disk cache when called from a background thread and fails when called on the main thread.